The mod id "dordedex" is typed out as a raw string in many places: resource locations, tags, payload channels, the client @Mod annotation, and deferred registers. One typo or a future rename could quietly split the namespace. Every use should come from the single mod id the main mod class already defines.

In BCGui, the PARCHMENT and DROP texture locations are built with ResourceLocation.fromNamespaceAndPath and a literal "dordedex". The same literal appears in BountyAlertOverlay's LAYER, the BCPayloads payloadType helper, the CbcCompat tags, the DordeDexClient @Mod annotation and the BCMenus DeferredRegister. Nothing ties these strings to each other. If one drifts, that texture, tag or channel fails to resolve, and nothing complains at compile time. The main DordeDex class already exposes MODID, so I point every site at it and import dev.dordedex.DordeDex where needed. I don't add a per-package helper or a second constant.

The @Mod annotation needs a compile-time constant. MODID therefore has to be a static final String with a literal initializer, and it probably already is. The resolved values stay exactly the same, so the texture paths, tag names and payload channel ids do not change, and save or network compatibility holds. I still need to check the files that aren't open here for any other stray literals. A quick check is to grep for the quoted "dordedex" and confirm that only the constant's definition (and data/asset paths) remain. I should also confirm the GUI textures still load in game.